Several backup screens signal "loading finished" and "update the waiting dialog text" to their handlers using the bare numbers 130828 and 130827, repeated in many activities and fragments. Replace these magic numbers with shared, named message codes, so senders and handlers cannot drift apart and the meaning is clear at a glance.

In ClearDataActivity the loader thread sends a Message with what set to 130828 once it finishes. The handler compares against 130828 to set bLoadFinsh and call setTabs unless bPressHome is set. It compares against 130827 to push the "detail" string into the progress dialog. The same literals appear in DataRestoreListActivity, DateRestoreFragmentPagerActivity, ContactFriendRestoreActivity, AppsShareActivity (130827 only) and ClearAppLocalFragment (130828 only), sometimes with comments explaining them. Nothing ties a sender's number to a receiver's number except both people typing the same digits.

I am putting the codes in the common BackupCommonUtils as MSG_DONE and MSG_WAITING, not as per-class constants. The values have to match across senders and handlers, and a single shared definition ensures that. The constants must keep the old values 130828 and 130827. Any code I have not converted yet, possibly in files I still need to check, would otherwise stop matching. The handler logic itself does not change. A test should check that both constants equal the old numbers and that a MSG_DONE message still triggers setTabs.